In the level test, the check after each `moveAll` direction combines two map cells with a bitwise AND. That can pass when a cell holds the wrong value, and a failure does not say which cell broke. Each cell should be checked on its own. The level-writing helper should also always write under the test directory, and the imports should be in order.

After each `moveAll(dir)`, the test checks that `map[0][expected[dir][1]] & map[expected[dir][0]][0]` equals 1. Because of the AND, the test only sees the bits shared by both values. If one cell is 3 and the other is 1, the result is still 1, so a wrong value passes. When it does fail, the message cannot tell which border cell was wrong. I'll replace it with two `assertEquals(1, ...)` calls, one per cell. Each cell is then pinned to exactly 1, and a failure points at the cell that broke.

The file helper currently uses `name` as given when it starts with "/" and otherwise prefixes `DIR`. I'll make it always use `DIR + name`, so every level file the test writes ends up in the test directory. Before that, I still need to confirm that no caller passes an absolute name; I expect none does. I'll also move the `java.util.Arrays` import below `java.io.IOException` so the imports are ordered. Only the import move changes no behaviour.